The student-side forwarding screens label outgoing messages and conversation rows with the generic current-user id. That is the wrong identity for the student app. The local records stop matching what the rest of the student messaging stack expects. This affects message keys, sender ids, send requests, and the ids and owner uid of conversation-list rows. Forwarded messages and their conversation-list entries should carry the student user's id consistently. Then they can be sent, replaced in place and found again in the same conversation as messages sent from elsewhere in the student app.

In ForwardToAllActivity every place that needs "who am I" calls AppContext.getUserId(). The value is used in several ways. It goes into the ForwardBean's uid and the ChatBean's uid. It is the prefix of the message key uid_fid_timeLog, or uid_disId_timeLog for discussions, and that key indexes the messages map. For a discussion it becomes fromId. It feeds SendGMessageRequest.generateUniquMessageTag and SendMessageRequest. In mapper2Message it builds the conversation-row id, uid_disId_1 or uid_fromId_0, and the row's uid. The student app probably keeps its logged-in identity under AppContext.getStudentUserId(). Anything written or queried with the other id would then land in a separate, invisible bucket.

The fix is to swap the accessor at each of these sites so the whole screen uses the student id. Adding a fallback or mapping between the two ids inside this class is the wrong approach. The keys and rows must match byte-for-byte with whatever the chat screens and ChatService query. ChatService filters ChatBean by uid with the current-user id from getUserId(). saveOrUpdate only replaces an existing conversation row if the id string is identical. A partial swap is the real hazard. If the message key used one id and fromId or the tag used the other, callbacks from the presenter keyed by bean.id would still resolve. But the row would be saved under a uid nobody reads. So I am changing every occurrence in this file, and doing the same in ForwardActivity, ForwardToDiscussionActivity and ChatService. Any remaining getUserId() call in the student messaging paths still needs a look.

Edge cases: the assignment forwardBean.fid = Integer.valueOf(bean.getFriend_id()) is untouched, and it still throws on a non-decimal id. ForwardToDiscussionActivity applies Integer.valueOf to the current-user id for its uid filter, and will apply it to the student id. That means getStudentUserId() must return a decimal string whenever someone is logged in. I should check what it returns when logged out or before login completes. An empty value would make ids like "_7_1000" and break that parse. Rows already stored under the old id will not be migrated by this change. They remain orphaned, and that is probably acceptable but worth noting.

A test should forward one message to a friend and one to a discussion. It should then check that the ChatBean uid, id prefix and (for the discussion) fromId all equal getStudentUserId(). It should check that the MessageListBean id follows studentId_disId_1 or studentId_fromId_0. A second forward to the same target should replace the conversation row rather than add one. ChatService's uid-filtered queries should return the forwarded messages.